On the auto-offer screen, both buttons of the dialog do the same thing: they close the dialog and nothing else. The "设置档位" button should open the settings screen, filled from the bid. The "维持原价" button should keep the bid unchanged and close the screen, so each choice does what its label says.

Right now `Activity_offer_auto_dialog_listener.onClick` only calls `dialog.cancel()`. It keeps a reference to `Activity_offer_auto` in `activity`, but the comment notes that the reference is never used. Its sibling, `Activity_offer_auto_dialog_listener_2`, does exactly the same, so the two buttons behave identically and the user cannot reach the settings. For the "设置档位" listener I will keep the cancel and then push a `Fragment_offer_auto_set` onto the stored activity with `DEBUG_Activity.add_fragment(activity, new Fragment_offer_auto_set(), false)`. That is probably the project's usual helper for adding fragments, so I use it rather than a hand-built fragment transaction. I still need to look at what the `false` argument does before I rely on it.

In the second listener, I add `activity.finish()` after the cancel so the bid stays as it is and the screen closes. The comments on both listeners need updating to match the new behaviour. The settings fragment is meant to be filled from the bid. I need to check how `Fragment_offer_auto_set` gets that data, since it is created here with no arguments. A test should check that the first button shows the fragment on the activity and that the second button finishes the activity, with the dialog dismissed in both cases.